When the guess-the-winner screen is recreated, for example after rotation or process restore, the restored fragment has no presenter or interactors wired up. Another copy of the fragment is also loaded on top of it. The restored fragment should get its dependencies back, and no duplicate should be created.

Right now `createGuessTheWinnerFragment` always builds a fresh fragment through `GuessTheWinnerFragment.newInstance(awardId, mediaId)`. It then resolves the guess interactor and the wallet interactor from Koin with that fragment as a parameter, and sets up the presenter. `GuessTheWinnerActivity.onCreate` calls `loadFragment()` every time. On recreation the system restores the old fragment, which is never wired to a presenter, and `loadFragment()` probably adds a second one. I want the factory to be able to wire an existing instance. So I add an optional `fragment` parameter that defaults to `newInstance`, which leaves current callers unchanged.

In the activity, I call `loadFragment()` only when `savedInstanceState` is null. Otherwise I look up `GuessTheWinnerFragment.TAG` and pass the found fragment to the factory. I still need to check that `loadFragment` really adds the fragment with that tag. If the lookup finds nothing, nothing is wired, so that case needs a look too. A test should recreate the activity and check that there is exactly one fragment and that it has a presenter.